In the validation error widget, an error that has no entry node can show the first-column text left over from the previous error in the list. Each error row should show only its own information, so that users are not pointed to a tab or path the error has nothing to do with.

Both loops in ValidationErrorWidget reuse one rowCells array for every ValidationError. The first loop takes the entry node, and when it is non-null it looks up the containing tab through view.getTabIndexContainingNodeId and fills rowCells[0]. The second loop, over locList, builds a path such as "/Item/Color" from the entry. When getEntryNode() returns null, nothing writes to rowCells[0], so the row keeps whatever the previous error left in that cell. I reset rowCells[0] to an empty string in each iteration, right after getting the entry node and before the null check, in both loops. That is simpler than adding an else branch to each if, and it clears the cell no matter how the non-null branch turns out.

The other cells probably get set on every iteration, but I still need to check that, because any cell written only under a condition would go stale the same way. A test should list an error that has an entry node followed by one with a null entry node, in both the tab list and the location list, and check that the second row's first cell is empty.